The card list in the joke gallery fragment has two problems when loading more pages. If the user leaves the screen while a page is still downloading, the app can crash when the load finishes. It can also crash, or show a list that is out of sync with its adapter, because new cards are added to the list while it is on screen. A page that fails to load is also never requested again. Loading should survive the user leaving the screen, and a failed page should be fetched again on the next scroll to the end.

Right now `loadPage` starts a plain thread that calls `getActivity()` several times: to build the feed URL, to read the stored "messageTag" for each joke, and at the end to post back with `runOnUiThread`. Once the fragment is detached, `getActivity()` returns null. That final call sits outside any try, so the thread dies with a null pointer error. The loop also adds each `Joke` straight into `items` from the worker thread, while the adapter may be reading that same list on the main thread. The catch only prints the stack trace, so the paging state has already moved past a page that never arrived.

I will read the activity once, before the thread starts, and use that one reference for the URL, the stored string and the post back. It stays valid for the length of the load even if the fragment detaches. I also considered checking `isAdded()` at each step, but that still leaves a window between the check and the call. The parsed jokes will go into a local `loaded` list, and `items.addAll(loaded)` will run inside the UI runnable just before `notifyDataSetChanged()`. That way the adapter's list only changes on the main thread. The gallery, image and album screens also add to their lists from the worker thread, so they get the same `loaded` list treatment.

For retries, the catch will step `page` back by 8 and `maxSeenPosition` back by 1. This is probably the reverse of what the scroll trigger does before it calls `loadPage`, which I still need to confirm. The next scroll to the end will then ask for the same page again. Tests should cover three things: detaching the fragment mid-load does not crash; `items` changes only on the main thread; and a forced fetch failure leaves the counters so the same page is requested again.